The menu scene no longer matches the shared screen, canvas, actor and save-data classes. Those classes now use a different set of member names, and the other screens already call them by those names. This scene still refers to the old ones: the level/slot field on save data, the canvas animation setup, gradient fill and string-width helpers, the layout height field, the confirm-text helper, actor stats, list sorting and painting, and the enemy and effect pools and their update calls. It needs to build and behave exactly as before, using the current names, without any change to gameplay or rendering.

This scene resets the level and copies `SaveData.difficulty` into a save-data field. It sets up two canvas animations from group 10241. After loading the layout, it either flags `autoStart` when a layout height is above 40 or clamps that height to 40. It then draws its states, runs the playfield, and updates the pools. Every step goes through members of shared classes, and several of those members have been renamed. `MainMenuScreen` already calls `setAnimation` on `BaseCanvas` and `drawConfirm`, and `BossEnemy` indexes `Actor2.enemies`. So this scene is now the one that refers to names that no longer exist.

The cause is a rename that was only partly applied, so the fix is mechanical. I rename each call site to the current name and leave all arguments and logic as they are. The renames are:
- `savedSlot` → `hasMission`
- `loadSlot` → `setAnimation`
- `listTop` → `hudHeight`
- `drawWrappedText` → `drawConfirm`
- `dimensions` → `stats`
- `linkInto` → `insertSorted`
- `Actor2.instances` → `Actor2.enemies`
- `Effects.instances` → `Effects.slots`
- `draw` → `paint`
- `Effects.updateAll` → `update`
- `Actor2.updateAll` → `updateEnemies`
- `fillArea` → `fillGradient`
- `textWidth` → `stringWidth`

I could add forwarding aliases under the old names in the shared classes instead. That would leave two names for every operation, which is exactly the drift that caused this, so I won't.

A few spots need care. `hasMission` is assigned the int `difficulty`. The name reads like a boolean, so I'll check its declared type before assuming the assignment still compiles unchanged. The `hudHeight` logic must keep the strict `40 <` comparison and the clamp to 40 exactly as written, because it decides `autoStart`. In `renderPlayfield`, `stats[id][1]` and `stats[id][2]` must still be the half-width and half-height sources that keep the player inside `viewState.coinCount` bounds. I'm assuming the rename kept the column layout of the old `dimensions` table, and I should confirm that. `ManagedSprite.pool` and `ManagedSprite.updateAll` keep their names, so those lines stay as they are.

The sorted draw list matters. The main player starts the list with `nextInList` cleared. Then the projectile, enemies, managed sprites and effects are folded in through `insertSorted`, whose return value becomes the new head. The loop then clears flag 0x800 and paints each actor. If `insertSorted` has different return semantics from the old `linkInto`, the draw order or even list membership would break without any compile error, so I'll read its body. The same goes for `paint` replacing `draw` on `Actor`. Subclasses may override one but not the other, so I need to check that every actor type overrides the renamed method.

Beyond this file, there are probably other scenes and actor subclasses still using old names. The wider build will show them, since each stale reference fails to compile. The `drawConfirm` calls pass the same y offset (`216 - fontHeight * 6 >> 1` plus 40), the same page argument and the same ids, and `fillGradient` keeps its 0,40,240,216 rectangle and the blinking colour. Both should produce identical output provided the renamed helpers are the same routines.

Compilation is the first check. After that, a test should cover four things:
- Entering the menu scene sets `autoStart` only when the height after layout is over 40, and clamps it otherwise.
- The playfield clamps the player at the view edges.
- Actors are painted in the same depth order as before, with 0x800 cleared on each.
- The pause flag `0x800` on `flags2` still prevents effect, enemy and sprite updates.

A render comparison of the confirm screens, states 3 and 5, would confirm that the text helper is the same routine.